The chat screen's RecyclerView callbacks refer to the chat message adapter and its system/group-service view holder through the unclear names `removeAngle` and `removeAngle.notify`. This makes the swipe/item-touch logic hard to read and maintain. They should use the adapter's real, descriptive class and view holder names, with behaviour unchanged.

Right now `ChatFragment$19.onTransact` returns `holder instanceof removeAngle.notify ^ true`. That is true for every holder except the group-service system rows, so those rows are probably left out of whatever the `setEmailCc.asBinder` callback drives. `ChatFragment$17` casts the adapter to `removeAngle` and reads items through `onTransact(position)`. The names say nothing, and the adapter's own method name `onTransact` clashes with the callback method here. I'm moving both call sites to `ChatMessageListAdapter` and its nested `ChatListSystemGroupServiceViewHolder`, and in `$17` the item lookup becomes `getItem`.

This is purely a rename. The XOR-with-true negation stays exactly as it is, and so does the item-type check in `$17`. The adapter class itself and any other users of `removeAngle` also have to be renamed, so a repo-wide search still needs doing. A test should confirm that service-message holders still return false and that all other holders return true.